The request builder is called with opaque one-letter methods, `.a(...)` to attach a parameter and `.b(...)` to send the request. Call sites in the image-delete adapter and other screens are hard to read. The builder should read clearly at every call site, and nothing about what is sent should change.

In the image-removal adapter, the delete call posts to the delete-goods-pic URL. It attaches the seller id from preferences, the goods id and the picture's `goods_pics_id` through `.a(...)`, then fires the request with `.b(...)` and a `JsonCallback<BaseResponse>`. The names say nothing. A reader has to know that `a` means "add a param" and `b` means "execute". The same pattern appears in the product dialog, the product details screen and the IM price screen, including the overloads that take a `boolean[]` and a map. Those should probably move to `params` as well.

I'm renaming these calls to `params` and `execute` and keeping arguments, order and callbacks the same, so requests stay identical. The builder class needs matching method names, and that class still needs a look. I'm not wrapping the builder in a helper, because a plain rename keeps every call site straightforward. To verify, I'll build the project and make sure no `.a`/`.b` builder calls remain. A test should check that the delete request still carries all three parameters and that the row is dropped only on return state 1.